The cover-image loading in the draw-idea list adapter is hard to read and maintain. Both the regular idea rows and the subscription rows build their Glide options and requests through opaque identifiers (classes like OooOO0O, methods like OooO0Oo, OooOo0O, o0OO00O), so nobody can tell what scaling, caching or transformation is applied. I want both spots to use Glide's normal, readable API, as other screens in the app are moving to. The images should look and cache exactly as they do today: centered, rounded corners of 6 and 4, and the same disk-cache policy.

In onBindViewHolder, the ViewHolder branch and the SubscribeViewHolder branch each build an options object of type OooOO0O. It goes through three calls: OooO0Oo(), OooO0oo(OooOOO0.OooO0O0), and Oooooo0(new RoundedCornersTransformation(6)) or (4). The request is then built with GlideUtil.getGlideFromContext(context).OooOo0O(url).OooO00o(options).o0OO00O(headImage). These names say nothing about what they do. The result is that a reader cannot check whether the list uses the intended cache strategy or crop mode without looking the calls up elsewhere.

I plan to swap each opaque name for its readable Glide equivalent without changing behaviour. The imports become com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The chain becomes centerInside(), diskCacheStrategy(DiskCacheStrategy.DATA) and transform(new RoundedCornersTransformation(...)). The request becomes load(url).apply(options).into(headImage). I take the mapping from the same conversions happening alongside in other screens. TopicDetailActivity turns DiskCacheStrategy.OooO0O0 into DATA, and PublishActivity turns OooO0Oo into centerInside and Oooooo0 into transform. That consistency matters, because if a helper meant DATA in one place and something else here, the caching would quietly change. I am not adding a shared helper for the two near-identical blocks. Only the corner radius differs between them, and keeping the edit a pure rename keeps it easy to review. The GlideUtil entry point and the GlideException handling stay as they are, as do the tag and click listener set on headImage.

The imports of the old class names have to go, or the file will fail to compile against names that no longer exist. Any other use of those identifiers in this adapter still needs a look. For testing, a check should confirm that both view types load the cover URL into headImage. It should also confirm centerInside scaling, rounded corners of 6 and 4 respectively, and a DATA disk-cache strategy. Finally, it should confirm that the click tag still carries the idea.